Stats tables like the arena reward table read their .tab file straight away when they are built, through the shared stats base class. We want them loaded, and reloadable, from the table text the server sends, keyed by file name, so the game data can be refreshed without a restart.

Today the constructor of UserRankingHelper$ArenaRewardStats calls loadFile("arenarewardstats.tab", Integer.class, ProgressMode.class), which reads the table on the spot. Each cell then reaches saveStat, where a switch on ProgressMode fills the ranking data. The base class is changing. A table now only registers its file name with its row and column types, and the cells are filled later from text keyed by that name. So this constructor calls register with the same three arguments, and the per-cell hook becomes storeCell. The switch body, and the note that a row header at or beyond the row count throws an index error, stay as they are.

The same renames go into every GeneralStats subclass: the BP, battle reward, league reward, shard drop, item shard and hero tables. HeroStats used loadEntry as its hook, so it also moves to storeCell, which gives every table one hook name. I still need to check that the override that sizes the arrays still runs before any cell arrives under the new load order. The base-class test should pin down two things: a good row is read in full, and a file name no table has registered is ignored.